Converting a PDF leaves the document core allocated after the pages are saved, including when the password is refused. A page image that fails to write is still reported as saved. Release the core once conversion ends, and list only pages actually written.

Right now, after the conversion branch runs convert(saveFilesArray), the method returns true and nothing here releases core. The native document probably stays open until something else cleans it up, and that includes the path where the password is refused. In the page-saving method, the boolean from bmp.compress is ignored. If compress or flush throws, out.close() is skipped and the stream leaks. The catch only prints the stack trace and still returns strFileName, so a missing or half-written JPEG is handed on as a good page.

My plan is to call core.onDestroy() and null it after the conversion block, guarded by a null check. That block runs whether or not convert ran, so the refused-password path is covered too. I prefer this to freeing the core inside convert, which would not cover that path. For saving, I will close the stream in a finally block. A false from compress and any exception will both return null. I still need to confirm that convert really skips null entries. Tests should check that a failed compress yields no page entry, that the stream is closed, and that onDestroy runs exactly once per conversion.